The units-and-resources-limit screen and its presenter still read habitats through the old `habitatCollection` and `bkSession` accessors. They should use the player's current habitat collection and session, and the presenter should declare its view type, so that this screen matches the rest of the codebase.

Today `UnitsAndResourcesLimitPresenter` extends `AbstractBackgroundPresenter` with no view type argument. Its setup method takes habitats from `bkSession.player.habitatCollection`. The fragment mirrors this: it reaches `session?.bkSession?.player?.habitatCollection` when building flags and uses `session?.bkSession` in `onLoadData`. The base presenter and the session and player classes are probably moving to a typed view and to `session` and `habitats2` accessors, so this screen has to follow. I will parameterise the presenter as `AbstractBackgroundPresenter<HabitatListView>` and switch both reads to `player.habitats2`. In the fragment, `bkSession` becomes `session?.session`.

The field stays a nullable `HabitatCollection`, so `habitats2` presumably has that type. I still need to confirm that. The fragment already passes null when the session is not connected, and the flags must keep handling it. Whether `HabitatListView` is the view this presenter really drives also needs a look. A test should check that loading data fills the presenter from the player's habitats.